The home-screen click listener interface, HomeClickListener, lives in a separate `listeners2` package while its sibling listeners such as NewsItemClickListener sit in `listeners`. The code should refer to one consistent package, `listeners`, for HomeClickListener everywhere, including the shared click router, so the listener types are organised in one place.

The shared click router's case 22 casts its owner to `listeners2.HomeClickListener` before calling BrowseMakesViewHolder.onBrowseMoreClick with the HomeComponent item. Many other classes import HomeClickListener from `listeners2`. Meanwhile NewsItemClickListener already comes from `listeners`, so files often import from both packages. The interface is moving into `listeners`. Every reference has to follow, or the project will not compile. That covers imports in Kotlin view holders and adapters, the Java import near the top of the router, and this fully qualified cast, which an import change alone would not fix. I'm keeping the router's explicit qualified name rather than relying on the import, because that matches the fully qualified style of the surrounding cases.

Other references to `listeners2` probably remain elsewhere, for example in the interface's own package declaration and in any Kotlin or Java files outside this set. A project-wide search should confirm that none are left. Behaviour should not change. A check that case 22 still reaches onBrowseMoreClick with the same owner and item pins that down.